The click listeners use generic parameter names such as paramView, which say nothing about what the argument is and make the handlers harder to read. Give these parameters plain descriptive names throughout the listener classes. Click handling must behave exactly as it does today.

SharePhotoListClickListener.onClick takes its View as paramView. It logs a call through CrowdLogCat, and if the adapter's onClickImageViewListener is non-null, it passes that same view to onImageClick. The name tells a reader nothing. The same pattern runs through the sibling listeners, for example paramDialogInterface, paramKeyEvent and paramInt, so I am renaming them together: view, dialog, event and position, to match the usual Android callback signatures.

This is a pure rename. I keep the null check on the adapter's listener, the log call with its string argument, and passing the view through unchanged. I could also restructure the method, for example with an early return, but that goes beyond the aim of a naming-only cleanup. The parameter is local to the method, so no callers change. I still need to make sure no field or local variable named view already exists in these methods and gets shadowed. No new test is needed beyond confirming that existing click behaviour still compiles and passes.